The received-gift detail row in ReceiveDetailItemView still extends the unclearly named base class j_2 and tags its lucky-draw view through the old CommonUtils helper. It should move to the same readable list holder base and view-tag call that the other list holders are moving to, so the list code stays consistent.

This row holder subclasses j_2 from m.a.a.k.d. In showData it fills the name, the formatted time, the gift name and the coin text with its fixed suffix. It also puts item.feelingLucky on tvFeelingLucky with CommonUtils.setViewTag. The same work is under way in the sticker, guard, mic-queue, sky-light and mission holders. Each moves from j_2 (or BaseViewHolder2) to app.list.ViewHolderBase, and its tag call moves to setViewTagSimple. Leaving this one file behind would keep the old import alive for no reason.

The change is mechanical. I swap the import and the superclass, then change the one tag call. The field bindings and the coin string stay as they are. I still need to check that ViewHolderBase keeps the createView and showData hooks this class overrides. I also need to check that setViewTagSimple stores the value where any reader of tvFeelingLucky's tag expects it, because a mismatch would silently null that out. A test should bind an item and check that the tag equals item.feelingLucky and that the coin text reads as the item's coin followed by 金币.